When scripts are added to or deleted from a script folder outside the program, the script tree does not follow. New .py files never appear and deleted ones stay listed until the panel is rebuilt. The folder's node should match the folder's current contents whenever its contents change.

A folder node in ScriptTreePanel holds one ScriptNode child per script it found, but nothing brings those children back in line with the folder afterwards. Something watching the folder will see a change, and it needs a method on the folder node that brings its children up to date. I plan to list the folder's *.py files through FileManagerImpl2 with a WildCardFileFilter that rejects directories. Then I compare that list against the children by each node's getToolTipText, which I take to be the file path. Children whose file is gone go through removeScriptNode. Files that no child claims are added with addScript(createScript(f), this).

I'm deliberately not clearing the folder and rebuilding it. That way existing nodes survive, along with selection and any unsaved edits in their ScriptFile. I walk the children from the end so removals don't shift the indexes I haven't reached yet. I remove matched names from a copy of the list so a single pass finds both the stale children and the new files. This only works if the tooltip string matches the listed path exactly, so that still needs a look. A test should cover a folder with one file added and one deleted, and check that the other nodes are left untouched.